The personal-info verification screen works, but its code is hard to read. The student-status popup tick image field has a misspelled name, and it is a public field. The visibility value for the four agreement rows has a vague name. Request parameter maps carry numbered suffixes for no reason. The notice responses for the agreement popups sit in variables named as if they were validity checks. The code-countdown helpers are called with hand-built one-element arrays. Please tidy these names and calls so the screen reads clearly. User-visible behaviour must not change.

This screen has four agreement rows: start-school, student status, master and master-temporary. Each row has a tick image, a title text and a WebView popup. The student-status tick is held in a public field spelled `ssPoopupIv`. It is assigned in the view setup and flipped in the `activity_personal_info_popup_ss_btn` click handler, where it swaps between `login_unselect` and `login_selected` according to `ssChecked`. The typo is the main thing I want to fix. It sits next to `masterPopupIv` and `masterTemporaryPopupIv`, so the odd spelling stands out and is easy to mistype. I will rename it to `ssPopupIv` at the declaration and at both uses. The field is public, so before renaming I need to search the project for other readers, such as the listener or watcher classes that receive `this`. If any of them touch it, they must change too.

The other names are local and carry no risk outside this class. The visibility value computed from `isSpecialSchool()` is called `flag`, which says nothing. I will call it `agreementVisibility`, since it sets the same VISIBLE or GONE state on all four agreement rows. The maps `params1` and `params2` are in different places: one is in the setup that requests the custom field config with code 104, and the other is inside the `isNotEmpty` block that sends the phone code with code 101. Each is declared in its own scope, so both can just be `params`. I still need to check that no other `params` is declared in the enclosing switch block of the click handler, because case labels share one scope unless a block separates them. The send-code map lives inside the `if` body, which should keep it isolated.

In the response handler, cases 105 to 108 each cast the object to `PersonalInfoVerifyNoticeBean` and call the variable `validityBean`. These responses are agreement notices: they supply a title and HTML content for the popups. So I will call the variable `noticeBean`. Each declaration is already inside its own `if(object!=null)` block, which is why the repeated name compiles today, and the rename keeps that. Which title field each case fills, and which text view and WebView get the content, stay as they are.

In `startCountdown`, every call to `setTVText`, `setClickableFalse`, `setClickableTrue`, `setTVTextColor` and `setBGResource` wraps `getCodeTv` in a new `TextView[]` or `View[]`. I want to pass `getCodeTv` directly. That only compiles if these helpers take varargs parameters. No other file is changing, so I am counting on them already being declared that way, probably in the base activity. I need to confirm their signatures before relying on this. If any one of them takes a plain array, I will keep the explicit array for that call and not change the helper, because that would widen the scope of this cleanup.

I am deliberately not pulling the four nearly identical notice cases into a shared method, even though the code invites it. That would be a structural change, with its own risks around which title field each case writes. The goal here is names and call style only. The same applies to the countdown logic: `remaining` and the one-second `postDelayed` recursion stay untouched.

There is nothing new to unit test, since no behaviour changes. What matters is that the project compiles cleanly after the field rename, and that a search finds no leftover reference to the old spelling. A quick manual pass should confirm three things. First, tapping the student-status popup button still toggles its tick and updates the submit button. Second, the code button still counts down with the grey style and then returns to "获取验证码" in blue. Third, the agreement rows still appear only for the special school.